The poll info adapter is moving from a comic id mapper to the poll's own arguments as its fourth dependency, and its Dagger factory still asks for and passes a ComicIdMapper in that slot. As long as the factory and the adapter disagree on that type, the wiring is wrong and will probably stop compiling. The factory's providers, `create` and `newInstance` should take the poll info arguments in the same position the adapter expects. The avatar loader, scope provider, option router and user name resolver should stay as they are.

Right now PollInfoAdapterFactory keeps five providers: ScopeProvider, AvatarLoader, PollOptionInfoRouter, ComicIdMapper and UserNameResolver. Its constructor and `create` take them in the order avatar loader, scope provider, option router, comic id mapper, user name resolver. `newInstance` passes the resolved values straight to the PollInfoAdapter constructor, and its comment says the order must match that constructor exactly. The fourth slot is typed ComicIdMapper everywhere. If the adapter's constructor now expects PollInfoArguments in that position, the factory no longer matches it.

My fix is to change that one type argument in four places: the field's Provider, the private constructor, `create`, and `newInstance`. The position stays fourth, so the call into PollInfoAdapter keeps the order the comment demands. I also need to check that the factory's `get()` still resolves the fourth provider in that slot, and that PollInfoArguments is imported or in the same package.

I'm keeping the names `comicIdMapperProvider` and `comicIdMapper` instead of renaming them. The other hand-kept factories already tolerate names that don't match their types; MediaBrowserFactory even documents it. This keeps the edit small and leaves the order of the other arguments alone. The cost is that the name now misleads. Renaming would be cleaner and is worth doing if nothing else depends on those names. Because ComicIdMapper and PollInfoArguments are different types from the other four, a misplaced argument would fail to compile rather than wire up silently.

Outside this file, the PollInfoAdapter constructor has to take PollInfoArguments. The component or module has to bind PollInfoArguments in the scope where the adapter is built, and any caller of `create` has to pass the new provider. If ComicIdMapper loses its last user, its binding may be removable, but that still needs a look. A test should check that `newInstance` hands the given PollInfoArguments to the adapter's fourth parameter, and that `get()` resolves every provider and builds an adapter without needing a ComicIdMapper binding.